FinishTutorialUseCase declares its type arguments in the wrong order, with the result first and a non-null Void input. This does not match its own body or the other single use cases. It also reads app state in the old way. It should fit the shared base and the current repository API.

Today the class extends BaseSwpSingleUseCase with FinishTutorialUseCase.Result first and Void second. Its body override, though, takes a nullable Void input and a callback receiving Result. ContinueAnonymouslyUseCase declares its base as Void? followed by its Result, so the base expects the input type first and the result second. I swap the arguments to Void? then Result. The input has to be nullable because the body receives Void? and callers can only pass null. SignOutUseCase has the same non-null Void problem and gets the same nullable fix.

The body also calls appStateRepository.getAppState(). Other callers such as AboutAppViewModel and ContinueAnonymouslyUseCase are switching to an appState property, probably because the repository now exposes the state that way. I follow suit here rather than keep a second accessor. Nothing else in the body changes. The use case still copies the state with tutorialState set to FINISHED, saves it, and sends SUCCESS analytics. A test should check that FINISHED is saved, that running the use case twice still leaves FINISHED, and that the callback receives Success.